The card reader record workflow can only report one kind of result: a wrapper around a record interaction event. We want its output to become a family of result kinds, so that callers can tell an interaction event apart from other outcomes the workflow may need to emit later. Callers should also be able to create the workflow through the shared factory abstraction rather than the concrete one. The feature-evaluation state should tolerate not having a reader yet. Existing behaviour must not change: cancellations, reader outputs and interaction events still reach the parent as before.

Right now every place in RealCardreaderRecordWorkflow that emits output builds a CardreaderRecordOutput directly from a RecordInteractionEvent. That covers the interaction event handler, the interaction Cancel action, the ImmediateCancelWorker, the reader output mapping through toRecordInteractionEvent, and the shared helper near the end of the class. Since the output type is now becoming a sealed hierarchy, the plain constructor call no longer fits. Each of these sites has to build the interaction-event variant, CardreaderRecordOutput.InteractionEvent, carrying exactly the same event, so parents that unwrap the event see the same values.

Two related adjustments come from the shared contracts. CardreaderRecordWorkflow.Factory probably now declares create itself, so the assisted Factory here must mark its create as override. The identifier and RealRecordInteraction parameters stay as they are, though it still needs a look that the parent signature matches them exactly, or Dagger's assisted factory generation will fail. Separately, EvaluatingFeatures.reader is probably becoming nullable. EnsuringRecordV2 still needs a non-null reader, so when the feature check completes I return from the let block if there is no reader. That leaves the state as EvaluatingFeatures instead of crashing or building an invalid state.

I prefer that early return to a force-unwrap. Setting a fallback state would mean inventing behaviour that isn't specified yet. Its downside is that the workflow could sit in EvaluatingFeatures with no reader and nothing to move it on, so I should confirm how that state is entered and whether the reader can actually be absent there.

Other files also need updating. The sealed output definition, any other CardreaderRecordWorkflow implementations or fakes, and every parent that reads output.event now has to match on the InteractionEvent variant. Tests should check three things: Cancel and immediate cancel each produce InteractionEvent wrapping RecordError.Canceled; reader outputs are wrapped after going through toRecordInteractionEvent; and finishing feature evaluation moves to EnsuringRecordV2 when a reader is present but leaves the state unchanged when it is null.